The media-picker screens leak native resources. A cursor query is never closed, and a MediaPlayer is allocated but never released when the fragment's view goes away. Repeated visits therefore accumulate open cursors and idle players. These resources should be freed once they are no longer needed.

In onCreateView, TabFragment5I assigns a fresh MediaPlayer to mMediaPlayer, and nothing ever calls release() on it. The same pattern appears in TabFragment6I, TabFragment2I, VideoActivity and MusicActivity. TabFragment6I plainly constructs the player twice, one line apart, so the first instance is orphaned. I'm dropping the assignment next to the three parallel queries, but I still need to confirm that mMediaPlayer is created before any use in this fragment, probably earlier in setup as in 6I. Otherwise the new release would hit null.

The helper that builds res walks the cursor to the end and returns without closing it, so I close it right after the loop. It still needs a look whether that cursor can ever be null, and whether the other two parallel queries leak the same way. I'm releasing the player in onDestroyView rather than onDestroy, because the fragment's view can be torn down and rebuilt while the fragment itself lives on. The activities use onDestroy. A test should check that the player is released after the view is destroyed and that the query cursor is closed once the list is returned.